When a push notification arrives, the screen it opens can be wrong: flags named by an earlier message stay set for later messages handled by the same service, so a home notification may still open search, logo or video. Each notification should open only what it names.

Right now isSearchOpen, isLogoOpen, isVideoOpen and isHomeOpen are fields on the service instance. The code only ever sets them to true, as the existing comment says. Once one message sets isVideoOpen, every later message that the same instance handles still carries it. The fix is to clear all four at the start of onMessageReceived, before the loop over message.data. I could make them locals instead, but other methods in the class probably read the fields. Resetting them keeps those readers working and touches less code. I'll also update the comment so it says each message starts from unset flags.

Edge cases: a message with empty data now ends up with every flag false, not with old values. A test should send a video message and then a home message, and check that the second one opens only home. Separately, MainActivity now handles isVideoOpen by invoking the video handler, matching the Video tab, instead of setting the page index.